Several methods create a local variable whose only job is to be passed or used once on the next line. Examples are the PDF converter in the download servlet and similar cases in a few other classes. This clutter makes the code harder to read. The temporaries should be inlined, with behaviour unchanged.

In the download servlet's handler, I build a GeneratePDF instance into the local pf and call runConverter on it once. That call takes the URL assembled from the local address, port, type, the encoded custno from the session context and the encoded id parameter, plus "PDF" and the response. The variable is never touched again. So I can call runConverter directly on a freshly constructed GeneratePDF. Argument evaluation order and the single construction stay the same, so nothing observable changes.

The same single-use pattern shows up in other places: the KopAction used for getIpAddr, the postEnd content in the taglib, the parser result in the widget processor, and keySet temporaries in KesbConfig and CollectionUtil. Where the now-unused java.util.Set imports are removed, the files still have to compile. There is nothing new for a test to check. The existing behaviour, including the PDF URL and its encoding, only needs to stay the same.